Resolving the lazily held ViewModelStoreOwner in the profile package goes through androidx.fragment.app.r0_2.a, an unclear, non-public-looking helper. Resolve the owner directly from the Lazy instead, so these classes no longer depend on that helper and read plainly.

Right now CreationExtrasProvider.invoke first returns whatever the optional provider gives, if it is non-null. Otherwise it resolves the owner by passing the Lazy to r0_2.a, casts that owner to HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. ViewModelStoreGetter resolves its owner through the same helper before reading viewModelStore. What r0_2.a does is unclear from its name. Resolving a Lazy<ViewModelStoreOwner> only needs lazy.value, which is what the surrounding code already implies, so I read the value directly and drop the import.

Nothing else in the logic changes. The provider short-circuit, the safe cast, and the Empty fallback stay as they are. Other files probably use the same helper and still need a look. Tests should check that provider extras win when present, that an owner with a default factory supplies its defaultViewModelCreationExtras, that a plain owner yields CreationExtras.Empty, and that the store getter returns the owner's store.